The world-size test in AdvancedWorldEditScreenTest checks the byte display with an arbitrary value (536 B) far from the unit switch. It should pin the edge case: a world just under one kilobyte must still show in bytes, while the full world still shows 1.50 KB.

The test builds a world from "My World" in level.dat (8 bytes), a 1000-byte icon.png and a 528-byte region file. That totals 1536 bytes, shown as "World Size: 1.50 KB @". After the icon is deleted and the screen is reopened, it expects "536 B @". That value only shows that small sizes appear in bytes. It says nothing about where the formatter switches to kilobytes, so an off-by-one at that switch would go unnoticed.

I am changing only the fixture sizes and the expected byte display, not the screen code. An icon of 513 bytes and a region file of 1015 bytes keep the total at 8 + 513 + 1015 = 1536, so the "1.50 KB" assertion stays valid without edits. Deleting the icon then leaves 8 + 1015 = 1023 bytes, and the test should expect "World Size: 1023 B @". That probably pins the largest value still shown in bytes, assuming the switch happens at 1024. Testing exactly 1024 would be a separate case, and I am leaving it out here.